The BleOperations interface no longer lines up with the types its implementers and callers use. Its connection-state getter returns the wrong type, and its jobs client type doesn't match the one used elsewhere. MoveJob also calls a jobs-client accessor the interface doesn't declare. As things stand the interface and its callers don't compile together, and they need to.

Right now BleOperations imports JobsApiClient from sd, and getConnectionState returns qd.GattConnectionState. AppComponent implements the interface, and it already uses jobs.retrofit.JobsApiClient and is moving to returning an api.ApiManager field from getConnectionState. MoveJob and OS3Helper also import jobs.retrofit.JobsApiClient. MoveJob calls apiHolder.getJobsApiClient(), but the interface only has getServices. So I swap both imports and change the return type of getConnectionState to ApiManager.

For the missing accessor, I add getJobsApiClient as a default method that delegates to getServices. I prefer that to a second abstract method because implementers like AppComponent need no extra code, and both names always return the same client. Other implementers of BleOperations and other callers of getConnectionState probably also expect GattConnectionState, so they still need a look. A test should check that getJobsApiClient returns exactly what getServices returns, and that AppComponent's getConnectionState returns its settings field.